Callers still reach the app preference store (JioAppPreferences) and the global profile holder (JioGlobalVariables) as static members. Those members now live on a single shared INSTANCE, so the calls no longer resolve. Every caller, including this dependent-account screen, needs to reach them that way again and behave as before.

In this fragment, createOrUpdateDependentAccount reads the unit-display flag through JioAppPreferences.getUnitDisplay(). notifyDependentList passes JioGlobalVariables.userProfile.dob to filterDependent. Both are written as static-style accesses. The two holders probably now expose their members only on a shared INSTANCE rather than as statics. If so, these calls stop compiling, and so does every similar call across the app. I could add static forwarding members to the holders instead, but that needs a look at how they are declared and would leave two ways of reaching the same state. Routing every caller through INSTANCE keeps one consistent path.

What each call does must not change. The same unit-display flag is read before the request is built. The filter still gets the chosen gender, mDobDisplay and the account holder's DOB. The null handling of userProfile and its dob stays as it is. The same edit has to go to every other caller. That includes the delete-account fragment, the pharmacy and base view models and the deep-link activity. It also covers the user-log worker, the base activity, and probably more places. A test should confirm that the project compiles. It should also check that the dependent filter still receives the profile DOB from the global holder.